Calls that open the shared "all_media_converter_rating" preferences pass a bare 0 as the mode. The trim click handler, the conversion service and the tests all do this. Readers have to know that 0 means private access. The mode should be stated by its named meaning everywhere, so the intent is clear and consistent.

When the trim button is clicked, TrimClickListener pauses the video. It then reads the "all_media_converter_rating" preferences through getSharedPreferences with a literal 0 and checks the "v2a_converting" flag to decide whether a trim may start. VideoToAudioService opens the same file with 0 when it clears that flag. The Robolectric tests open it with 0 as well. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability only: a magic number hides which access mode is meant.

I will use Context.MODE_PRIVATE in the listener, the service and each test's setUp. That means importing android.content.Context in the listener and in ExtractAudioTest. The other files probably import it already and still need a quick look. I am not changing the file name or the keys, because the service and the listener must keep sharing the "v2a_converting" flag. The existing tests that set and read this flag should pass unchanged, which confirms that nothing observable has moved.